The activity view-binding classes expose a three-argument inflate overload that takes a parent and an attach flag. No activity needs that overload. Each binding should offer only the single-argument inflate, which inflates the layout with no parent and binds it. That keeps these classes smaller and consistent.

Right now ActivityAnimeScheduleBinding.inflate(LayoutInflater) just forwards to an overload that also takes a nullable ViewGroup parent and a boolean attachToParent. That overload inflates R.layout.activity_anime_schedule against the parent without attaching it, calls parent.addView when asked to, and then calls bind. Activities set the root as their content view, so the parent/attach path seems unused for these layouts. It also has a sharp edge: passing a null parent with attachToParent true would throw. I'll fold everything into the single-argument method, calling bind on inflater.inflate with a null parent and false, and drop the ViewGroup and Nullable imports that are no longer needed.

The same shape applies to the other activity bindings: main, favorite, anime list, not-on-air list and static schedule. Before I remove the overload, I still need to check that no caller uses the three-argument form. A test should confirm that inflate(inflater) returns a binding whose root is unattached and whose views are all resolved by bind.